Opening a topic to answer it has no check for what happens when its questions cannot be fetched because the server address is hidden. The topic screen should end in a clear error state rather than hanging or showing empty content, and that needs a guard against regressions.

The jobs test class already checks the main list in this situation. After the main looper drains, that test asserts the page is an error and its items are empty. The topic detail flow, TopicDetailViewModel.loadList, has no such check. I expect loadList already posts an error result to listData when the request cannot reach the server, but that still needs confirming. Without a test, a change there could leave listData unset or report success with nothing in it, and nothing would catch it.

I'll follow the existing pattern. I build the view model directly and pass a TopicItemResponse with an id and typeId filled in, since loadList probably uses both to build the request. Then I idle the main looper, because the result is posted asynchronously. The assertion is that listData holds a value and that value is an error. Using the non-null assertion means a missing post fails the test just like a wrong state would. I add only the import, and no production code should need to change.